Two PrescriptionData objects that count as equal can return different hash codes. Because of this, hash-based collections keep both copies of what is really one prescription. Hashing also throws a NumberFormatException when drug_id or number_of_days does not parse as an Int. Prescriptions that compare equal should hash alike and collapse to one entry, and hashing should never crash.

Right now hashCode in PrescriptionData folds in drug_id.toInt() and then mixes in nearly every field: dosage, urgency, frequencies, schedules, instruction, route, number_of_days (both its string hash and its toInt()), and the start and end dates. equals compares only drug_id. That breaks the equals/hashCode contract. Two rows for the same drug that differ only in dosage or dates are equal but usually hash differently, so a HashSet or HashMap treats them as distinct. Separately, the two toInt() calls make hashing throw whenever drug_id or number_of_days is empty or not numeric, which is plausible for data that comes in as strings.

I could make equals compare all those fields instead, but that would change what callers mean by "the same prescription", and that identity is probably relied on elsewhere, so it still needs a look. I'll keep equals as it is and make hashCode follow it by returning drug_id.hashCode(). Using the string's hash rather than parsing also removes both exception paths. The test should build a PrescriptionData from JSON with Gson, copy it with a different dosage and different dates, and check three things: the two are equal, they have the same hashCode, and a hashSetOf both of them has size 1.